When the job search form screen is closed or torn down while one of its pop-up dialogs is open (experience, voice result, function, or salary), the dialog is left behind. This can leak the window or crash. The dialogs should close along with the screen. A voice search in progress should also stop counting as active when the screen resumes.

In the teardown path that calls dismissLoadingDialog, experienceDialog is only set to null. The dialog is never dismissed, so its window can outlive the activity. voiceResultDialog, functionDialog and salaryDialog get no cleanup there at all. I'll add a dismiss call for each one, guarded by a null check, before the existing handling. experienceDialog keeps being nulled as it is now. For the other three I only dismiss and don't clear the references. They may be reused when the screen comes back, and whether that reuse works needs a look where they are created. areaDialog is still just nulled, as before.

Separately, voiceSearching can stay true when the activity resumes after a voice search was interrupted. That could block the next search. I'll reset it to false in the resume-time block, just before the database is opened. Checking the flag's other uses is still worthwhile.

A test should pin down two things. First, finishing or pausing the activity with each dialog showing leaves no window behind. Second, after resuming, a new voice search is accepted.